The content tests drive screens through a package-private helper of their own: opening an activity with extras, waiting for texts, tapping a word, and reading the last popup or dialog. The shared test runner already covers much of the same ground, so there are two ways to do one thing. Tests in other packages cannot reach these steps, and small helpers keep getting copied, such as the local NumberPicker search in the city-picker test. All the content tests should use one shared vocabulary for user actions, leaving the content-only helper with just what those tests alone need.

Today LocalTest opens MainActivity through Screens.open and takes the decor view through Screens.root. It then calls Screens.await, Screens.tap, Screens.dialog and Screens.shows against that root. To get at the city wheel in the picker dialog, it has a private recursive find that walks the ViewGroup children until it hits a NumberPicker. That helper is the only reason the file imports ViewGroup. Screens itself is mostly thin wrappers over AppRunner (idleUntil, texts) plus Robolectric calls. Those steps are general user actions that belong in the shared runner, not in a content-package class.

My plan is to move open, await, shows, tap, popup and dialog into AppRunner, along with a typed find(view, Class). Screens then keeps only TALL and pause, which only the content tests need. I am not adding another thin layer over Screens, because that would leave the duplication and the package-private access problem where they are. I am also not keeping a per-test finder. A generic find by class serves the NumberPicker case here and any similar dialog later. In the sibling tests, the follow-then-assertEquals-on-class pattern becomes AppRunner.next with the expected class, and their await, tap and shows calls take the activity directly.

In LocalTest I keep taking the decor view myself, through main.getWindow().getDecorView(). The Serve tab's fragment content lives under the main window, and passing an explicit View keeps the call shape the same as for the dialog and popup roots. That means AppRunner.await, tap and shows must accept a View. The sibling tests pass activities, so those methods probably need overloads for both. The typed find must return null, or fail clearly, when nothing matches. It must also search recursively through nested groups the way the old helper did, because the NumberPicker sits deep in the dialog's layout.

The test itself keeps its assertions. It checks that Beijing's offices, consultant, report and figures show and that the banner has two items. After cities.setValue(1) and a tap on 确定, Shanghai's set must show, the banner must have one item, and the Beijing texts must be gone. If that still passes with the runner's versions, the move kept behaviour. Every other content test also needs updating so that the removed Screens methods leave nothing dangling.